The event posted once every download in a request has been handled is named and documented as if it fired when a download is requested, before any download exists. The Downloader service, the notifier and the tests subscribe to it to stop the service and clear notifications. Its name and description should match when it actually fires, so readers are not misled.

DownloadThread posts DownloadRequestedEvent at the end of a request, after setting currentIndex to downloadCount, and its own comment calls that the "REQUEST_COMPLETED event". The Downloader service's main-thread handler removes the request from its list by identity and stops itself when the last one is gone. DownloadNotifier cancels the progress notification for the request id. So the behaviour already means "finished"; only the class name and its Javadoc claim otherwise. Anyone reading the subscriber in Downloader could think the service drops requests as soon as they arrive. I will rename the class to DownloadRequestFinishedEvent and rewrite its Javadoc, rather than adding a second event and leaving the misleading one in place.

Every import and subscriber has to move with the rename, including the poster in DownloadThread, the notifier and DownloaderTest. The rest of the project probably still needs a search for leftover references. The test's finish helper should keep asserting that the last event received is the finished event, once the service has stopped itself.